Several view-binding classes for our activities and adapters, including the one for TrialTaskDetailActivity, get their view lookup and click-debounce helpers from a loose mix of packages (binding, app.binder, binder), each with slightly different names. They should all use the ButterKnife runtime helpers that the library's Unbinder contract is built around. Then the bindings compile against one known, maintained implementation, and they report a missing or mistyped view the same way everywhere. Binding behaviour must not change: the same fields, ids, error descriptions and onClick wiring.

Right now the TrialTaskDetailActivity binding fills about twenty fields through ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. It wires two views, bt_trial_state and layout_app_item, to target.onClick through anonymous DebouncingClickListener subclasses that override doClick. Both helpers come from a package called binding. Some sibling bindings pull look-alike helpers from app.binder or binder instead, so nobody can say which implementation a given screen runs against. Whether those packages match each other, or are even all still present, needs a look across the project.

The cleanest fix is to point every binding at butterknife.internal. Utils already offers findRequiredView, findRequiredViewAsType and castView, with the same argument order: source, id, the quoted "who" description, and the class. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous classes keep their bodies and only the supertype name changes. The alternative the code suggests is to pick one of the local packages and repoint the others at it. That would still leave us keeping a private copy of library code, and the classes already implement Unbinder, so the library is the natural home. Whether that Unbinder is ButterKnife's own still needs a check in the imports I am not touching.

In this file the change is mechanical. The two imports get swapped, every ViewFinder call becomes Utils, and both listeners become DebouncingOnClickListener. Every id, field name and description string stays exactly as it is. That matters because the description is what the thrown error uses to name the field, and people may grep logs for those. The mLayoutAppItem path still assigns the raw View with no cast, and both bt_trial_stateView and layout_app_itemView are still stored for unbind. The comment above the first listener still says DebouncingClickListener. That is only prose, but I may as well note it reads a little loosely now.

The sibling bindings need the same treatment. FloatGameVideoActivity uses the app.binder variant and GameRecommendActivity the binding one. The BossBillGameListAdapter holder binding uses binder.ViewFinder.findViewAsType, and there the right mapping is Utils.findOptionalViewAsType. The old call there was the non-required form, so switching it to a required lookup would start throwing for rows whose layout omits a view. I have to keep each call's required-versus-optional meaning rather than blindly renaming. Any other binding still importing one of the old packages has to move too. After that, the old helper classes are probably unused, and whether to delete them is a separate question.

Edge cases to watch: the castView on bt_trial_state must still throw if the view isn't an AlphaButton, and the ButterKnife version should behave the same way. Debounce semantics may differ slightly from the local copy. ButterKnife's listener probably suppresses clicks globally until the next frame, which could matter if two bound views are tapped in quick succession. The build also needs the ButterKnife runtime artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate the activity layout, construct the binding, and check that every listed field is non-null and of the declared type. It should also remove or retype one id and confirm the failure message still names the field, for example 'mBtTrialState'. Tapping bt_trial_state and layout_app_item should reach onClick once each with the matching view, and a rapid double tap should be collapsed. For the adapter holder, a row missing an optional view should bind without throwing and leave that field null.